In the gallery list view model, two names describe what they hold badly. The constant for how many records each first-page and next-page request asks for reads as if it were a count of exported records, not a page size. The injected Logger is named as an error handler, though it only logs. This misleads anyone reading or changing the paging or logging code. The names should say what the values are, and behaviour should stay exactly the same: same page size, same log calls.

Right now the view model holds a private top-level constant EXPORTED_RECORDS set to 40. Its KDoc already says it is the page size passed to both the first-page and the next-page requests. It is used in three places. The refresh path and the initial load path both pass it to requestExportedRecordsUpdateFromStart, and requestNextRecordsPage passes it to requestExportedRecordsNextPage. The Koin-injected Logger is stored in a property called errorHandler. The catch blocks in the fresh-count ticker, the flow that emits true or false, the per-record archive lookup and runAndNotify call errorHandler.error(e). shareRecord calls errorHandler.error("record not found") when no record matches the id.

The problem is naming, not behaviour. EXPORTED_RECORDS sounds like a total or a list of records, and a reader has to find the comment to learn it is a request size. errorHandler suggests something that handles or recovers from errors. It only logs them. runAndNotify still sets the error on the live data itself, and every catch site also calls printStackTrace. The type is already Logger, so the name fights the type.

I rename the constant to PAGE_SIZE and the property to logger, and I keep everything else the same. I considered adding a separate constant for the first page versus the next page. The comment says both use the same size, so splitting them would only add a way for them to drift apart. I also considered dropping the printStackTrace calls next to the logger calls, but that changes output, and this task is a pure rename, so I leave them. The value stays 40. TICK_INTERVAL_SECONDS and DEBOUNCE_MS keep their names, since they already read clearly.

Both names are private: the constant is file-private and the property is a private val. So no other file can refer to them, and the change stays inside this file. I need to catch every use so the file still compiles. There are three constant sites and five logger sites across the ticker, the emit-based flow, shareRecord, the archive-record lookup and runAndNotify. The Koin binding resolves by type, Logger, not by property name, so the injection is unaffected. The branch in runAndNotify that rethrows some exceptions before logging keeps its order. The mapping of non-network failures to a generic ExceptionError stays as it is.

Since nothing observable changes, no new test is strictly needed. Existing tests are probably still worth a quick look, mainly any that mock Logger through Koin. They should keep passing because they bind by type. If there is coverage for paging, it should still show 40 passed to both requestExportedRecordsUpdateFromStart and requestExportedRecordsNextPage. It should also show that a failing request still logs through the injected Logger exactly once and still sets the error value on the live data.